The page module's bindings, adapters and page configs get layout, id and dimen references through a hand-kept `ResourceIds` holder, not the generated `R` class. Its entries can drift from the real resources and need upkeep. Every reference should resolve directly against the generated `R` resources.

Right now `PlaylistShimmerBinding` imports `com.obratia.core_ui_page.ResourceIds`. It registers its included shimmer row with `ResourceIds.LayoutIds.new_page_item_vertical_grid_row_shimmer`. The include name is "new_page_item_vertical_grid_row_shimmer", under the root at index 0, and fills binding slot 4. Other classes in the module use the same indirection, and some of the constant names do not match the layout files at all. Examples are `VERTICAL_GRID_ROW_SHIMMER_WIDE_LAYOUT`, `SHIMMER_WIDE`, `M5` and `carouselImage3`. That mismatch is probably why the holder is risky: any wrong value inflates the wrong layout with no error at compile time. Pointing straight at `R.layout.*` lets the build check every name.

In this class I replace the import with `com.obratia.core_ui_page.R` and use `R.layout.new_page_item_vertical_grid_row_shimmer`. The include name, slot 4 and the `sViewsWithIds = null` setting stay the same. Every other user of `ResourceIds` has to move as well, including the `core_ui` one used for `image_card`. After that I still need to check whether anything references the holder before deleting it. A test should inflate this binding and check that the shimmer include binds in slot 4.